The equals methods in these model classes, MavenProductCardPrice among them, compare fields through an opaque helper, n.u.c.j.a. The name says nothing about what it does. They should use the standard, readable Kotlin intrinsic for null-safe equality, so the comparisons can be understood and maintained.

MavenProductCardPrice.equals checks identity first. It then checks the type and compares currency, min, max, current and original through n.u.c.j.a. That helper is probably a null-safe equality check, because other classes use it the same way, and comments there say two null values count as equal. Its name is unclear, though, and the same pattern runs through many classes. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-safe meaning. The companion null-check helper, n.u.c.j.e, maps to checkNotNullParameter in the same way.

The behaviour should stay the same. The amounts are Strings compared as text, so "10.0" and "10.00" still differ, and two nulls still match. In this file I only add the import and swap the five calls. I still need to check that no other use of n.u.c.j remains here. A test should pin down equality with matching values, with null fields, and with textually different amounts that are numerically equal.